Align the parameter names of the user domain model with the network response it is built from. Today the mapper fills fields called userContacts, userDocument, userMainData and holderType, while the response uses contacts, document and mainData. The mismatch makes the mapping harder to read and keep in sync. The data carried must not change.

Right now toUserInfo turns a UserResponse into UserData. It passes the contacts, document and main data as userContacts, userDocument and userMainData, and the holder type, computed with HolderType.fromCode(response.roleCode), as holderType. I am renaming these properties on UserData to contacts, document and mainData so they match the response, and the holder type property to roleEnum, which ties it to the roleCode it comes from. Named arguments in the mapper have to follow the renamed constructor parameters, so I update them here. Every value expression stays exactly the same, including the roleCode fallback of -1. A Kotlin typealias or deprecated alias would not help with constructor parameter names, so a straight rename is cleaner.

Other code that reads userContacts, userDocument, userMainData or holderType on UserData probably needs updating too, such as UI and data layers and any copy() calls. The compiler should catch these, but anything that serializes UserData by property name, for example a cache or saved state, still needs a look. A mapper test should check that each nested field and roleEnum end up in the renamed properties, including when a response section is null.